In the Iranian inquiry OTP verification dialog, the verify button turns on once only three digits are typed into the five-digit code. Users should only be able to submit a complete code. Also, the resend countdown should reliably stop and reset at zero.

Right now `updateVerifyButton` enables verification when `getOtpCode()` is non-empty and longer than two characters. Its own comment says this happens after three digits, not when all five fields are full. So a partial code can be submitted. That request will fail or waste an attempt. I'll require a length of exactly 5, because there are five fields. The `isNotEmpty()` check becomes redundant, but it does no harm. I'll also reword the comment to match. A test should show the button disabled at 0, 3 and 4 digits and enabled at 5. It should go back to disabled when a digit is deleted.

In the timer, the tick increments `elapsedSeconds` and resets only on `== totalSeconds`. If the count ever steps past `totalSeconds`, for example through an extra tick, the equality never matches. The countdown would then run past zero. Using `>=` makes the reset and label-hiding fire in that case too. Under normal ticking, 120 still ends at the same point.